The collapse animation depends on a path interpolator from a bundled "color.support" compatibility package rather than the platform. We want that dependency gone so this class builds against the standard Android framework alone, while the easing curve and 200 ms timing stay as they are.

Right now CollapseAnimation builds its interpolator with PathInterpolatorCompat.create(0.133f, 0.0f, 0.3f, 1.0f), imported from color.support.v4.view.animation. That is the only reason this class pulls in the compat package. The framework's android.view.animation.PathInterpolator takes the same four cubic Bézier control-point coordinates in its constructor, so swapping to it keeps the easing curve. The duration of 200 ms, the measured-height capture and the self-listener arrangement stay untouched.

The catch is API level. The framework PathInterpolator only exists from API 21, so I need to confirm the project's minSdk is at least 21. If it isn't, I'd have to guard the call or keep a fallback. Other classes probably import the same compat package, and I should search for them so the dependency can actually be dropped from the build. A quick test should check that the interpolator is set and that the view still ends hidden with onCollapsed invoked once.